On the forgot-password screen, when a network request fails (the code request or the reset submission), nothing happens. The progress dialog stays up and the user gets no message. A failed request should close the loading state and tell the user the network failed and to try again later.

Two POST requests in SysForgetActivity have empty failure(String messgae) callbacks, so a failed request is silently dropped. The `dialog` the activity probably shows while waiting is never dismissed, and the screen looks stuck. Both failure paths need the same behaviour, so I'll put it in one private helper and call it from each callback rather than writing it twice. The callback may arrive on a background thread, so the helper wraps its work in runOnUiThread. It dismisses `dialog` and then shows a NormalDialog with the material layout, the title "错误", the content "网络异常，请稍后重试" and a "确定" button. I'm reusing NormalDialog because the activity presumably already uses it for other errors.

One edge case still needs a look: `dialog` must be non-null and showing whenever either request can fail. I'm not adding a retry. A test should force each request to fail and check that the progress dialog closes and the error dialog appears.